The schedule screens no longer build because they disagree on the callback contract they share. The schedule view model calls loader and connection callbacks that the listener interface does not declare. The fragment and the edit-schedule activity each implement their own set of method names for slot add, slot remove, save, publish and cancel, so their @Override/override markers do not match the interface. One consistent contract is needed that the view models, presenter and both screens agree on, so the project compiles and each schedule event reaches the screen that handles it.

Today ScheduleViewModelListener declares onCancel, setActivity, onBackClick, onClose, a three-argument onAddSlot and onRemoveSlot, a two-argument onSaveSchedule, onWeeksUpdated and onDismiss. Nobody lines up with that set. ScheduleViewModel calls hideProgress, showNoConnection, showProgress() and prepareSchedule(physicianScreen). MyScheduleFragment overrides onEditSchedule, showProgress(BaseActivity), hideProgress, onScheduleReset, onSlotRemoved, onSlotUpdated, a two-argument onAddSlot, onRetry and onRefresh. EditScheduleActivity overrides updateSlot, openSlotEditor, openAddSlot and showWeeklySchedule. The names have drifted apart, so most of these overrides point at methods that do not exist.

I want a single vocabulary, and I am rewriting the interface around what the callers actually need. That means showLoader(BaseActivity) and hideLoader for the progress dialog, and showAlert and hideAlert for the no-network state. It also means onCancel, plus onRemoveSlot and onAddSlot with day and slot indices, onSaveSchedule with the day index, and onSchedulePublished with the week list. I am not keeping one screen's names and bending the others to fit, because the fragment's showProgress takes a BaseActivity while the view model's current showProgress call passes none. I am also dropping setActivity, onBackClick, onClose, onWeeksUpdated and onDismiss from the contract. Each surviving fragment method keeps its body under the new name. The old onEditSchedule body becomes onSchedulePublished, and the two-argument onAddSlot that launches AddProviderSlotActivity becomes onSaveSchedule. The comment that refers to onEditSchedule has to follow the rename. In EditScheduleActivity, updateSlot becomes onRemoveSlot and keeps forwarding to requestDeleteSlot. openSlotEditor becomes onAddSlot, openAddSlot becomes onSaveSchedule, and showWeeklySchedule becomes onSchedulePublished.

In the view model, the offline branch of refreshScreen calls showAlert and hideLoader and returns. The online branch calls hideAlert and then showLoader(physicianScreen) before fetchWeeklySchedule. Both fetch callbacks call hideLoader. I still need to check WeeklySchedulePresenter and the row view models for old names. A test should drive refreshScreen with a recording listener. Offline, it should see showAlert then hideLoader and no fetch. Online, it should see hideAlert then showLoader, and hideLoader on both success and error.